In the Hilt component holder for MyApplication, only SingletonC carries a scope annotation. The per-Android-component subcomponents (service, activity, fragment, view, view-with-fragment, view model and activity-retained) are declared with no scope. As a result, any binding marked with one of Hilt's Android scopes, such as a class annotated @ActivityScoped or @ViewModelScoped, has no component that can own it. The graph then fails to compile, or the binding cannot be scoped as intended. Each subcomponent should declare its matching Hilt scope, so that scoped bindings resolve to the right lifetime.

Right now MyApplication_HiltComponents declares ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ActivityRetainedC as plain @Subcomponent classes, some with module lists. The file already imports javax.inject.Singleton, which is probably the annotation on SingletonC. Nothing else in the hierarchy carries a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So an @ActivityScoped or @ViewModelScoped binding anywhere in the project has nowhere to attach. Dagger probably reports it as an incompatible scope, or as a binding installed in an unscoped component.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ServiceC gets @ServiceScoped, ActivityC @ActivityScoped and FragmentC @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses that one scope for both view components. ViewModelC gets @ViewModelScoped and ActivityRetainedC @ActivityRetainedScoped. Each annotation needs an import from dagger.hilt.android.scopes.

I could instead drop the scope annotations from the bindings themselves. That would lose the per-lifetime caching the bindings ask for, and it would only move the mismatch to the next scoped class someone writes. Putting the scope on the component matches how Hilt's standard components are declared and keeps the existing module lists untouched.

One edge case: ViewC and ViewWithFragmentC sharing @ViewScoped is fine, since they are siblings and neither sits under the other. The parent chain is SingletonC → ActivityRetainedC → ActivityC → FragmentC, with ServiceC under SingletonC. That chain must not repeat a scope, and it doesn't. Other files probably change as well. Any modules or classes that actually use these scopes still need a look to confirm their annotations match the new component scopes. A test should build the full graph and check two things. An @ActivityScoped dependency must come back as the same instance within one activity. An @ViewModelScoped one must be shared within a single view model but not across view models.